Fragments across the app reach their host activity through a custom `getLifecycleActivity()` helper. In `BaseFragment` it only returns `getActivity()`, and `OnboardingTermsFragment` carries its own copy. The extra layer adds nothing and confuses readers. The runnable that fills the promo menu should use the standard fragment API directly, with unchanged behaviour, so the wrapper can be retired everywhere.

`PromoMenuRunnable` works through `parentFragment`. It checks that the activity is non-null, then rebuilds `appsList` from `appEntries`. It colours the title and subtitle with `getColor(R.color.text_on_background_colour)` taken from the activity, and passes the activity to `Glide.with` to load each icon. Every one of these calls goes through `getLifecycleActivity()`. `BaseFragment` is dropping that method and `getHomeActivity()` is switching to `getActivity()`, so anything still calling the wrapper will fail to compile. Swapping the call for `getActivity()` keeps the exact semantics, since the wrapper just returned that value. I could keep a deprecated forwarding method instead, but that leaves the same indirection in place, so I'm replacing every call site.

The null checks keep their exact conditions. The only difference is the method name, so early detach still skips the UI work as before. The `FragmentActivity` type for the Glide local still fits, because `getActivity()` returns that type. Other fragments, including `AboutFragment`, `RouteMapFragment2` and `OnboardingTermsFragment`, move the same way, and any remaining callers still need a search. A compile check plus a test that the menu populates while attached and bails out cleanly when detached would pin this down.